Nothing checks which company gets collected when several company detail screens have been opened. A user can open one company's detail from the company-level list, open a second company, close it, and tap collect on the first. The first company must be the one saved to collections, not the last one opened. We need a test that pins this down, so a mix-up with the last-opened company cannot go unnoticed.

The existing tests in DetailJobsTest cover the detail flows one screen at a time. None covers the case where a second CompanyLevelInfoActivity is opened while the first is still in the back stack. That is where a detail screen could end up working on "the last opened company" instead of its own. I have not checked how the info screen finds its company when the collect box is tapped. If that state is shared between screens rather than carried per activity, collecting from the older screen would probably save the wrong company. A test should settle this from the user's side instead of guessing from the code.

The test logs in and goes from the Mine tab to the company-level list. There it runs the screening search from the popup and records the customerName of the first visible row. It opens that row's detail and then opens the detail for row 1. It builds that row through the adapter's getView, because it may not be laid out yet. It finishes the second detail, then taps cb_collection on the first. The save happens asynchronously, so it waits until companyCollections() reports exactly one collection. Finally it opens Collections2Activity and asserts that the first CollectionsCompanyItem's companyName equals the recorded name. Comparing names, not just counts, is what catches a wrong-company save.